Opening the alarm time picker and then rotating the device, or anything else that makes the system re-create the activity, breaks the picker. It should come back with the time being chosen intact and still update the alarm, rescheduling it if it is on, as usual.

Right now `ReveilPickerFragment` has only a constructor that takes the `OnTimeSetListener` and the hour and minute. When the system re-creates fragments it needs a public no-argument constructor, so it cannot re-create the picker. Even with one, the listener would be lost. That listener is an anonymous object local to `ReveilFragment.showTimePickerDialog`, and nothing persists it. I add an empty public constructor. When `listener` is null in `onCreateDialog`, I fetch it from the target fragment. `TimePickerDialog` probably restores the time being chosen from its own saved state, so `heure` and `minute` being zero after re-creation should not show. That still needs a check.

To make this work, `ReveilFragment` has to hold the listener as a field and call `setTargetFragment(this, 0)` before `show`. The fragment manager restores the target, and the re-created `ReveilFragment` supplies a listener bound to its own `toggleButton` and `handler`. Keeping the old listener would instead point at the destroyed views. A null or foreign target would make the cast fail, so any other caller of the picker needs a look. A test should rotate with the picker open, pick a time, and check that the alarm value changes and an active alarm is rescheduled.